The DLP rules handler has redundant casts when it reads SORT_DATA and navigationObject from the request JSON. getJSONObject already returns a JSONObject, so the casts add noise and set off "unnecessary cast" warnings. Clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, in line with the same cleanup going on in other handlers.

In the method that builds the DLP rules table data, the code reads SORT_DATA twice. The first read sets the sortColumn and isAscending overrides. The second read fills sort_column and sort_order in navigationProp after getActionsMethodList. It also reads navigationObject before handing it to FrameworkTableUtil.getNavigationInfo. Each of the three reads wraps jsonData.getJSONObject(...) in an explicit (JSONObject) cast. That method's declared return type is already JSONObject, so the cast does nothing at compile time or at runtime. It only produces warnings and clutter. The same redundant-cast pattern is being removed elsewhere, for example the JSONArray cast in ReportsAPIHandler and the ServerReport cast in ServerReportHandler, so this file should follow suit.

The fix is simply to drop the casts. I'm not touching the double read of SORT_DATA or restructuring the sort handling. Merging those would be a behavioural refactor, and this is meant to be purely cosmetic. The has() guards, the key names, and the null default for navigationObject all stay the same. There are no edge cases to worry about, because removing a cast to the exact declared type can't change which exceptions are thrown or what values come out. A test only needs to confirm the class still compiles. An existing request carrying SORT_DATA and navigationObject should produce the same sort column, sort order and paging as before.